The city picker mixes up places that share a name. Its province-to-city and city-to-district lookups are keyed by display name, so when two cities in different provinces have the same name, one city's districts overwrite the other's. Picking that city, or restoring a zone code, then shows the wrong district list or lands on the wrong district. The shared picker also keeps whatever Context first asked for it, which can hold an Activity alive after it closes. Calling initWithCode before the data has loaded fails. The picker should resolve places by their codes and work whatever the call order.

Right now loadAllData builds two maps, citiesByProvince and districtsByCity, and keys both by getName(). The comment on the two maps even says that a later entry with the same name replaces an earlier one. Every reader looks them up by currProvince.getName() or currCity.getName(). That covers the zone-code restore loops in initWithCode's path, the reassignment from pIndex/cIndex/dIndex, the district branch of the wheel change handler, updateCities and updateDistricts. Province names are probably unique, but city names are not guaranteed to be. When two cities share a name, districtsByCity ends up holding only the districts of whichever city loaded last. The other city then shows a foreign district list, and restoring a code under it can index the wrong array.

The fix is to key both maps by getZoneCode(). The codes are what the restore logic already matches on through zoneCode.substring(0, 6) and substring(0, 9), so they are the natural identity. I could instead build compound keys out of the province and city names, but that only pushes the collision problem down a level. Codes are unique by construction. Every put and every get has to switch together. Missing even one reader would silently return null and break a wheel. I'll update the comment on the maps to say they are keyed by zone code.

The fallback in updateCities builds a placeholder currCity with an empty name when a province has no cities. That placeholder's zone code is probably null. The lookup then returns null and falls through to the empty array, as it already does. Whether that holds depends on the concrete map type: a HashMap accepts a null key, but some maps throw. I should check what loadAllData instantiates.

initWithCode sets the province adapter straight from provinces and then reads the maps. If no caller has invoked loadAllData beforehand, those fields are still empty or null. I'll have initWithCode call loadAllData itself. That is cheap because loadAllData returns early once provinces is filled. Since a caller may also preload the data off the main thread, two loads could overlap and leave the maps half-built. Making loadAllData synchronized lets the second caller wait and then see a filled provinces and skip the work. The readers are not synchronized, so a read during an in-flight background load is still possible. That remains a caller-ordering concern I'm not addressing here.

getInstance caches a view built from the first Context it sees. If that is an Activity, the singleton keeps it alive for the life of the process. Building from c.getApplicationContext() ends that retention, and the doc comment should say so. The trade-off is that views inflated from the application context do not get the Activity's theme. I should check the wheel layouts and the adapter's text styling still look right when shown inside an Activity. The class also holds a context field that the adapters use. It will now be the application context too, which is probably fine for plain text adapters.

Tests should cover several things. Two cities with identical names under different provinces must each keep their own district arrays. A full zone code under either of them must restore to the matching district. initWithCode must work on a fresh instance without a prior loadAllData call. Concurrent loadAllData calls must produce one complete set of maps. getInstance called with an Activity must not keep a reference to that Activity.